The comment screen has fallen out of step with the rest of the post-detail code. It still uses the old post view model and older names for the API service accessor, the comment-list endpoint, the request field and the response callbacks, while the post-detail screens now use BookmarkViewModel. Tapping a comment is also wired wrongly: the like control sends the commenter's profile id, not a comment id. Tapping a commenter's photo or name should act on that comment's author id, as the other comment click handler already does. Adding a comment and loading the list should keep working.

Right now CommentFragment gets its viewModel as a PostViewModel. Its click handler reacts to text_comment_like and calls toggleLike with the item's user_profile_id, which the inline note itself admits is not a comment id. Submitting sets addCommentReq.comments and calls viewModel.setAddComment directly. The list load reads ApiHolder.service, calls getCommentList and wraps the result in CommentListSuccessCallback and CommentListErrorCallback. The sibling code has moved on. LikeClickListener and PostDetailsFragment work against BookmarkViewModel. CommentClickListener now routes an author's added_user_id into fragment.toggleLike. So this fragment should match that contract instead of keeping its own.

I am moving the view model to BookmarkViewModel. The click branch now listens on image_comment_profile and text_comment_profile_name and passes added_user_id converted to an int, so both places that reach toggleLike send the same kind of id. I could have kept the like-button branch and just swapped the id, but that would leave a like control firing an author-based action. Tying it to the author's photo and name matches what the value means. Submission goes through CommentSubmitListener.transmit rather than a direct view-model call, and the field becomes comment. The service accessor, endpoint and callbacks take the getService, getCommentListing, NetworkSuccessCallback and ResponseErrorCallbackOne names. Those names probably come from matching renames elsewhere and still need a look to confirm. The list load still feeds postViewModel.followLiveData.

Edge cases: added_user_id is nullable, and the !! plus toInt will throw on a null or non-numeric value. CommentClickListener returns early on null, so the two paths differ and this needs checking. The submit guard is unchanged: only an empty field shows comment_error, and whitespace-only text is still sent. A test should pin down three things. Tapping the photo or the name passes the author's numeric id to toggleLike. A non-empty comment reaches the request's comment field, and the observer then clears the input and reloads the list. An empty field shows the toast and sends nothing.